The search test only checks that the user, group and file pages show matching results. Nothing checks what the tag page shows when no topic contains the searched word. The tag page should then show "Ничего не найдено", and a regression there should make the test fail.

Today SearchTest builds a search, takes the SearchAdapter from the vpSearch ViewPager, and waits until the USER_ITEM, GROUP and FILE pages show the post text, the group title and the file name. The TAG page is never looked at, so a broken or blank empty state there would pass unnoticed. The test data probably has no topic holding the searched word, so the tag page should fall back to its "nothing found" text.

I'll reuse the local shows helper and add one assertTrue after the existing waitFor, checking that the TAG page's texts include "Ничего не найдено". This needs the extra Assert import. Putting it after the wait, rather than inside the waitFor condition, keeps the failure clear. An empty page would otherwise look like a timeout. It does assume the tag search has finished once the other three pages are filled, which I should confirm against how the adapter loads its pages. I should also check that the empty-state text really is exactly that string and sits inside the fragment's view, where MainTabs.texts would find it.